The car looper filter screen starts the brand picker and the type picker for a result using bare request codes, 1007 and 1008. The same numbers are repeated in its result handling. Nothing ties them to the app's shared set of request codes, so a collision with another screen's code, or a change in one place but not the other, would go unnoticed. I want this screen to use the shared, named request codes for these two pickers, so the codes are defined in one place. Choosing a brand or a type must keep working exactly as it does now.

Right now `CarlooperFilterActivity` calls `ActivityNav.car().startFilterCarBrandOrType` from the filter options. Option 3 passes 1007 with `FILTER_OTHER_BRAND`, and option 4 passes 1008 with `FILTER_OTHER_TYPE`. `onActivityResult` then switches on the same two literals. On `RESULT_OK`, brand sets `typeorbrand` to 3 and fills the text and id from `getFilterCarBrandName`/`getFilterCarBrandId`. Type sets it to 4 and reads `getTypeName`. The weak point is that each literal appears twice with nothing linking the pairs. The project already has `ActivityRequestCode` in `cn.obnotra.iov.app.sys`, next to `ActivityNav` and `IntentExtra`, so this screen is simply bypassing the central registry.

The fix is to import `ActivityRequestCode` and use `REQUEST_CODE_FILTER_CAR_BRAND_CHOOSE` and `REQUEST_CODE_FILTER_CAR_TYPE_CHOOSE` in both the start calls and the switch cases. Keeping private static finals in this activity would remove the duplication but not the risk of collision with other screens, so the shared class is the better home. Because the constants are used as `case` labels, they have to be compile-time `static final int` values. I still need to check how they are declared. I also need to confirm the two values differ from each other and from any other codes this activity or its fragments handle. Their actual numbers may not be 1007 and 1008. That is fine as long as the start call and the handler agree, and using the same symbol in both places guarantees that.

Nothing else in the flow changes: the option indices, the filter tags and the result extraction stay as they are. A test should open each picker from options 3 and 4 and return `RESULT_OK`. It should then check that `typeorbrand` becomes 3 or 4 and that `filterCarTv` and `typeorbrandid` are filled. It should also check that a cancelled result leaves the filter untouched.